The waiting dialogs in the login flow and on the About screen are opened with a bare 0 as the background-type argument. Nobody reading the call can tell what that value means, and the call breaks quietly if the dialog's numbering ever changes. These callers should name the background type they want, the transparent one, so the intent is obvious. The visible behaviour should stay exactly as it is today.

Right now LoginActivity calls WaitingDialogHelper.showWaitingDialog with a literal 0 as the third argument in onLoginStart, onGetClientInfoStart and onGetUserInfoStart. AboutValdelixActivity does the same in onSetRatingStart. That argument picks the dialog's background style. The 0 only works because it happens to match whatever WaitingDialogFragment treats as transparent. I want each call site to use WaitingDialogFragment.DIALOG_BACKGROUND_TYPE_TRANSPARENT instead. The fragment is the class that interprets the value, so the named constant should live there and be imported in each activity. I'm not adding a parallel constant in the helper or an overload without the argument, because that would hide which style each screen chooses.

The key check is that the constant really equals 0, or at least gives the same look as 0 does now. Otherwise the change stops being a pure cleanup and alters the dialogs. I also need to check whether other activities still pass raw integers to showWaitingDialog and should get the same treatment. A test, or a manual check, should confirm that the login, client-info, user-info and rating waiting dialogs still show with a transparent background and are dismissed as before. The messages passed in, null for login and the R.string.waiting_get_client_info string for both info calls, must stay the same.